In ViewerManager, the HandleStack it is given is named as if it were an HTTP connection stack ("httpClient", "httprequestqueue", with a comment saying the same). It is really the stack of handlers used for screen switching. The names should say what the object is, so readers stop assuming network behaviour.

Today the constructor takes a HandleStack called httprequestqueue and stores it in a field called httpClient, with a Chinese comment calling it an HTTP connection stack. The class only ever pushes eventDispatcher onto it in the constructor and removes it again in resume, next to refreshThread.stopRefresh(). That is handler-stack behaviour tied to interface switching, not HTTP. The misleading name probably grew from some earlier or copied usage. I'm renaming the field and the parameter both to handleStack, assigning through this.handleStack, and changing the comment to describe an interface-switching stack.

This is a pure rename inside one class. Behaviour stays the same: the same object is pushed to and removed from in the same places. The constructor signature keeps its type, so callers need no changes. I'd rather name it after its type and role than invent something like "screenHandlers", because the type name already says what it is. No new test is needed. Existing construction and teardown should still pass unchanged.